In WebViewUrlHandler, the page-loaded callbacks that forward an intent or a terminatable to routing are written as inline Kotlin-style lambdas. Each one builds a DefaultUrlRoutingQuasaliaUrlHandler and casts to FragmentActivity, and a comment notes the callback kind it stands for. The wanted outcome is that these callbacks use the project's shared switch callback, tagged with kinds 22 and 23, like other call sites.

Right now both WebViewUrlHandler methods get the WebViewBridge listener from QuasaliaWebView.listenerOf and, when it is not null, give it a lambda. The first lambda casts the activity to FragmentActivity, builds a DefaultUrlRoutingQuasaliaUrlHandler and calls onIntent(intent). The second calls onTerminatable(terminatable). Both return Unit.INSTANCE. The trailing comments already say these are SwitchCallback kinds 22 and 23, and a comment in the first method says the intent and the terminatable are tagged 22 and 23. The two lambdas copy behaviour that belongs with the shared callback, and they pull in the FragmentActivity, Unit, Function1 and DefaultUrlRoutingQuasaliaUrlHandler imports only for this. Other call sites are written the same way: MaintenanceActivity passes an inline lambda commented as SwitchCallback kind 15, and another file imports unnamed.ScheduleCreateFrame under the alias SwitchCallback.

So I build SwitchCallback(intent, 22) and SwitchCallback(terminatable, 23) and drop the four imports that are no longer used. I still need to check that SwitchCallback's kind 22 and 23 branches really do the same work as the old lambdas. That means the cast to FragmentActivity, routing through DefaultUrlRoutingQuasaliaUrlHandler, and logging when nothing handles the intent. I also need to check that setPageLoadedListener accepts a SwitchCallback. A test should confirm that a page-loaded event sends the intent to onIntent and the terminatable to onTerminatable, and that nothing is registered when the listener is null.